When a transaction's details are shared as an image, the PNG file's output stream stays open if writing or flushing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Right now `shareBitmap` opens a `FileOutputStream` on a PNG in the public Pictures directory. It compresses the bitmap into the stream, flushes it, and then closes it by hand. If `compress` or `flush` throws, control jumps to the surrounding catch and `close` is never reached. The descriptor then leaks until the stream is garbage collected. I'm wrapping the stream in try-with-resources. That is the smallest change that guarantees `close` runs on every path. A finally block with a null check would do the same, but it is wordier. The outer try and its catch stay in place, so a close failure is still handled as before.

The explicit `flush` stays. Close would flush anyway, but keeping it costs nothing. The intent that shares the file is built only after the inner block exits, so the file is complete before it is sent. This needs no changes elsewhere. A useful test makes the stream write throw and checks that the stream was closed afterward.